In the host app, in-app messages from the server never reach the screen. Opening product 101 should show the message the server renders for it (the "Nowości dla Ciebie" message about product 101 in new colours) in a dialog over the activity the user is in. The SDK should then report the display so the server records it as shown. A message capped at one display must not come back or be asked for again when the same product is viewed a second time. This matters because the campaigns never reach users, and shown counts and caps cannot be trusted.

When the SDK is built in `Ixlera`, it sets up `Client`, `Tracker` and `Injector`, but it never attaches `ActivityLifecycleTracker` to the application. The in-app rendering side needs to know the foreground activity before it can put a dialog over it. Without the tracker following activities from init onward, it probably has no activity to use, and the message is silently dropped. I want the SDK itself to attach the tracker to `Builder.application` during init, before `Client.init`. The host app should not need an extra call: the whole point is that a product view alone brings the message up.

The second cause is in `InAppOperationsManager`. In `onDefinitionDownloadingProcessCompleted`, and in the path where the cron time limit has not passed, `inAppEventBufferHelper.triggerCachedEvents()` runs while `areDefinitionsDownloaded` is still false. The flag only flips afterwards. The events replayed from the buffer probably see the flag unset and get buffered again or ignored, so a product view made before the definitions arrived never fires its message. Setting the flag first, in both places, lets the replayed events be matched against the definitions that just arrived. I'd rather reorder than add a separate "replaying" state. The flag already means what the replay needs to see.

Attaching the tracker at init has a knock-on effect in `SdkClientTest`. After `Client.changeApiKey`, the new client's in-app definitions may be requested before the account update. That test takes its request mark after changing the key and expects the anonymous sign-in to be the very first request. It should take the mark before the key change and only assert that `POST sauth/v3/auth/login/client/anonymous` comes before `POST v4/my-account/personal-information`. The sign-in is still the thing that must come first.

For the app-run tests, the product has to be opened after the SDK is built. Otherwise the tracker never sees that activity. I'll wait on `Ixlera`'s private `initialized` flag before launching the deep link. Robolectric's WebView loads nothing, so I wait until the `IxleraInAppWebView` in the rendering manager's dialog has had `loadDataWithBaseURL` called. Then I call `onPageFinished` on its client myself, as a device's engine would. Only then should the dialog be showing. The first test should pin three things. The dialog's base context is the very `MainActivity` that was launched. The page holds the server's rendered text. After a flush, the server's list of shown in-app messages for that uuid is exactly `ia-nowosci`. That last check needs a helper on the stub server that reads the in-app show events back out; I'll add it alongside the other stub helpers.

The cap test is subtler. I cancel the first dialog, let the display reach the server, then open product 101 again in a fresh activity. I wait until two `product.view` events exist, counting those still in the local database and those already on the server, since either can hold them. Then I give it extra time to do anything wrong. The check is that there was only one `check-segment-and-render` request in total. The rendering manager must still hold the same dialog, and that dialog must not be showing.

The waits for the display event also have to cope with timing. The `inApp.show` event may still sit in `EventDatabase` or may already have been sent. So I wait on either before calling `SunriseManager.flush()`, and only then wait for the server to hold it.